The core query tests check the reported version code and version name only against what the package manager says, so a wrong value could still pass. They should instead match the values the app is known to declare. Separately, nothing checks that a restore request (1538) from a user who has bought nothing still sends Unity an answer. Without that answer the game may wait forever.

Right now appAndDeviceQueries asks the package manager for the PackageInfo of com.bag.blob. It then expects 775 to return that versionCode and 803 to return that versionName. That is circular: the plugin probably reads the same PackageInfo, so any mistake in what the app declares, or in how Robolectric fills it in, shows up on both sides and the check still passes. I'll pin the literal values "1" and "1.0" instead. I still need to confirm those are what the build actually declares. With that done, the test no longer needs the PackageInfo lookup.

For restore, the case I want covered is the ordinary one: the store app is on the device but the user owns nothing. I'll add a PackageInfo for com.android.vending through the shadow package manager, since the plugin probably checks for it before doing anything. I'll configure it with invoke 0 and an IAP list of one in-app item and one subscription, then call 1538. The test should insist that an event for 1538 arrives within the awaitEvent timeout of 2000 and carries an empty string. An empty string counts as an answer, and getting no event at all must fail the test.